The function that builds an upload body for an attachment, and the two repository helpers that call it, assign its result to a temporary variable just to return it on the next line. This adds noise to the code. It should read directly, with no change to how attachments are uploaded.

Right now createRequestBody picks between two branches on rotation. With no rotation it streams the file from disk. Otherwise it decodes, downsamples and re-encodes the image to a byte array, and both branches keep attachment.mimeType. The result goes into a local body, and the function then returns that local. MailBoxRepositoryImpl stores the result in requestBody only to call let on it. ChatMediaRepositoryImpl stores it in fileBody only to wrap it in CountingRequestBody. None of these locals is read a second time, so they are just indirection. I'll make the if/else the return expression and pass the call result inline at both call sites.

I'm keeping the block-bodied function rather than turning it into an expression body, because the rotation lookup and comment sit ahead of the if. Nothing changes at runtime. The rotated branch still produces the JPEG bytes, and the progress-counting wrappers still receive the same body. Existing upload tests for a rotated and an unrotated attachment should keep passing. They are what pins down that the content type and content stay the same.